ActionInvoker is hard to read and review because many of the types it casts to and calls are known only by short, meaningless names. Examples are the pending-edit record, the slot writer, the change list, the anchor, the movable-content entry, the bring-into-view nodes, the failure helper and the IO dispatcher holder. Anyone tracing a kind has to jump to each declaration to learn what it is. I want these types to carry descriptive names everywhere they are used, including in comments. Behaviour must stay exactly the same, and the existing tests should still pass unchanged in meaning.

ActionInvoker switches on a kind and casts its captured values to concrete types before acting on them. Kind 0 builds the lazy-list content from the interval state and a key-to-index map. Kind 3 asks a bring-into-view responder for a rect and reports a failure if the measured width is zero. Kind 7 swaps a composer's change list and pending edits. Kind 8 walks a slot writer's groups from an optional anchor. The dispatcher kinds launch on the IO dispatcher, and the fallback kind pops requests off a content-in-view node. The logic is readable, but the types are not. Names like `F0_2`, `J0_2`, `h0.a_2`, `g0.a_2`, `r0.a_2`, `I.h_2`, `y.j_2`, `B.b_2`, `B2.o_2` and `x9.d_2` say nothing. The comments around them also repeat those names, which is why the code is slow to follow.

The fix is a rename of each type to what it does. Those roles are already documented where the types are declared. `ChangeRecorder.b` is a change list and `ComposerChanges.G` holds pending edits. The writer has `groups`, a current group `t`, and `c(anchor)`. The entries produced per group index are movable-content entries. I considered leaving the names and adding more comments, or adding type aliases. Comments do not help at the other call sites. Aliases would leave two names for each type and the unclear one would keep turning up. A real rename at the declaration, followed through every reference, is the only option that makes the name stick.

Most references here are fully qualified rather than imported. Examples are `h0.a_2` in the secondary constructor, `g0.a_2?` in kind 8, `r0.a_2(...)` as a constructor call, and static-style calls such as `I.h_2.M0` and `y.j_2.M0`. Each of these needs its own edit, not just an import swap. The imports of `F0_2` and `J0_2` change too. The comment about a zero `measured.w` names the failure helper, so it has to follow the new name or it will point at nothing. I am leaving `g0.X`, `h0.J_2` and `q9.G_2` alone for now because I am not yet confident what role each plays.

The rename reaches well beyond this file. `ComposerChanges` and `ChangeRecorder` declare fields of the edit and change-list types. The Java helper `groupEntries` takes the writer and constructs the entry type. `LazyListContent` declares its key-index-map parameter. The test constructs `I.h_2` and `y.j_2` directly. Other files that call the same failure helper or the weight and icon helpers should be renamed in the same pass so that no name survives in one place and not another. Java callers only see the class name, so they need the same care as Kotlin ones. I still need to search for any reflective or string-based lookups of these classes.

Edge cases are mostly about not changing behaviour by accident. Kind 8 must still pass `h.c(start) - h.t` to `h.a`, skip that when the anchor is null, and keep the list length stable when it replaces the first descendant. Kind 3 must still return null when the rect is missing and still report the exact message "Expected BringIntoViewRequester to not be used before parents are placed.". The fallback kind must still store the result of `M0` in `state.pending`.

For tests, the existing ActionInvokerTest cases are the right anchor once they use the new constructors. Kind 3 should show that a child at 150 inside a 100 by 100 viewport ends with its top at 70. For the fallback kind, a request already in view should be resumed and leave the queue. A small kind 8 case with an anchor and a few groups would also pin down the entry handling, since that path touches three of the renamed types.